The input type that BreadthFirstTraversal reads is still named ShortestPathNetwork, though the traversal only needs a graph and an optional root. That name ties a general traversal to shortest-path work. The traversal's input should carry a name that describes what it actually supplies, in line with the renames going on around it.

BreadthFirstTraversal casts getInputData() to ShortestPathNetwork in execute(). The validation path casts it again to read getRoot() and getGraph(). A given root is rejected with code 5 when its owner graph differs from the input graph or it is no longer owned. The class is being renamed to TraversalInput, and ShortestPathStep now builds a TraversalInput from its topology graph. So every cast here has to follow, or the code will not compile. I'm only changing the type name at the three cast sites. The checks, return codes and comments stay as they are.

I could keep the old name as an alias subclass to soften the rename. But the other callers are moving in the same sweep, so a plain rename is cleaner. Any other users of ShortestPathNetwork still need a look. A test should pin down that validation still returns 5 for a foreign or unowned root and accepts a null root.